In the comment input view model, the local flag that records whether any attachments are present is named `hasExamples`, both in the send path and in `refreshSendEnabled`. The name does not match what it checks, which is misleading for anyone reading the send and enable logic. Give it a name that says what it holds, with no change in behaviour.

In two places, the method that sends a comment and `refreshSendEnabled`, the code reads `attachmentsLiveData.value`, falls back to an empty list, and stores `attachments.isNotEmpty()` in a local called `hasExamples`. In the send path that flag goes into the early-return guard together with empty text, the link preview and the sticker id. In `refreshSendEnabled` it is ORed with text and link preview to set `sendEnabledLiveData`. "Examples" tells a reader nothing. The nearby comments and the local `attachments` all speak of attachments, so `hasAttachments` is the name that fits.

This is a rename only. Both locals are function-scoped, so nothing outside these two methods refers to them, and I change each declaration along with its single use. The conditions stay the same, including that stickers count in the send guard but not in the enable check. No new test is needed. The existing send and enable behaviour with and without attachments should pass unchanged.